Several files import config.AdsConfig under different local aliases: AppConfig in the home screen, AdConfig in onboarding, and even LocaleHelper in the language screen. The same object ends up with several names, which makes it hard to tell what is being called and hard to search for. Every caller should use the real name, AdsConfig, so ad flags and locale calls can be traced to one place.

HomeScreen imports config.AdsConfig as AppConfig and reads AppConfig.checkUpdateOnResume in the resume path and AppConfig.showHomeNativeAd before it decides whether to load or show the home native ad. The alias hides the fact that these flags live on AdsConfig. The other files I'm touching are worse. OnboardMain calls it AdConfig, and LanguageScreenAction calls it LocaleHelper while calling updateLocale on it. A reader would reasonably expect a separate locale helper that does not exist. OnboardMain also imports AnalyticsLogger.logEvent as logAppScreen, and I'm dropping that alias too.

I considered giving every file one shared alias, but any alias still hides the source. Importing AdsConfig by its own name and replacing each qualified use is simpler. This is a pure rename at the call sites, so the conditions keep their meaning: the update-check branching on checkUpdateOnResume and VaultState.updateChecked is untouched, and so is the network-plus-flag gate for the native ad. I'll compile to catch any leftover reference to an old alias, including in the files I haven't opened yet. No behavioural test is needed beyond the existing ones still passing.